Several files pull in `bridges.SuperappBridges` under the alias `SuperappBridgeHelper` and call its bridges through that alias. The alias makes the code harder to read and search, because the name at each call site does not match the real object. We want every caller, starting with `AuthHelper`, to refer to `SuperappBridges` by its own name, with no change in behaviour.

Right now `AuthHelper` imports `bridges.SuperappBridges as SuperappBridgeHelper`. It uses that alias in three places. `authenticateWithExchangeData` reaches `getApiBridge().auth.authBySilentToken`. `handleAuthResult` reads `getAuthBridge()` once, when the chain is built. The authenticate path wraps `getApiBridge().auth.authenticate` in `mapAuthResult`. The alias adds nothing. It only hides the real object name, so searching for `SuperappBridges` misses these callers, and `SuperappBridgeHelper` sounds like a different class. A shared typealias or a wrapper object would keep the misleading name alive, so I'll drop the alias from the import and write `SuperappBridges` at each call site. That is purely a rename at the source level: the same object, the same calls, the same arguments and the same order. The comment about reading router and account data once stays true.

Other files carry the same aliased import and need the same edit: `PermissionHandler`, `VkLoginConfirmationPresenter`, `ShortcutPresenter`, `RequestAuthToken` and `VkUiAllowMessagesFromGroupCommand`. There are probably more, so I'll grep for `as SuperappBridgeHelper` to catch them all. I also need to check that no file declares its own `SuperappBridges` name that would clash once the alias is gone. No new tests are needed. The compile itself, plus the existing auth and permission tests, should confirm nothing changed.